The Robolectric screen helpers (tap a view by id, type into a field, follow to the next started activity, read a view's text or the latest toast) live in the `info` test package. Only the account, profile and "me" tab tests can use them. Tests for other parts of the app would have to copy them or reach into `info`'s package. Make the helper a shared utility at the app's root test package, with a more conventional name for the click action. Keep the existing account, profile and me-tab tests behaving exactly as they do now.

Today `AccountTest`, `ProfileTest` and `MeTabTest` statically import `next`, `tap`, `type`, `text` and `toast` from `com.valrabex.yiyuanduobao.info.Ui`. `ProfileTest` also calls `Ui.toast()` without importing `Ui`, which only works because it sits in the same package as `Ui`. The helpers themselves are generic. They take an activity and a resource id, or a bare view, as in `MeTabTest`'s photo sheet step, and they know nothing about the info screens. The real problem is where they live: any test outside `info` has to import from a sibling feature package or duplicate the code.

I'm moving `Ui` up to `com.valrabex.yiyuanduobao` so every feature package can import it on equal terms. While the helper is moving, I'm also renaming `tap` to `click`. That matches Android's own vocabulary (`performClick`, click listeners), so whoever writes the next test finds it under the name they'd expect. The alternative would be leaving `Ui` in `info` and making other packages import `info.Ui`. That works, but it ties unrelated tests to the info feature's package and keeps the odd name. A separate second helper per package would drift over time. One shared class is the simpler long-term shape.

In this file the work is mechanical. The four static imports now point at `com.valrabex.yiyuanduobao.Ui`, and every `tap(...)` becomes `click(...)`. That covers `loginTab`, the register flow that stops once the request signing fails, the forgot-password-then-login flow, and the long input-validation test for register and reset. No arguments, ids, expected toast strings or `Backend.await` conditions change. The assertions stay exactly as they are, so any failure afterwards points at the move, not at changed expectations.

Other callers move with it. `ProfileTest` loses implicit same-package access, so its `Ui.toast()` call needs an explicit static import of `toast`. Otherwise it won't compile once `Ui` leaves `info`. `MeTabTest` uses both the `(activity, id)` form and the single-view form on the dialog's decor view. The relocated `Ui` therefore has to keep both overloads under the new name, and it needs public visibility because callers now live in a different package. Any other test files still importing `info.Ui` or calling `tap` need the same treatment. I'll search the test tree for both before calling it done, since a leftover reference would just fail to compile.

The edge cases are about keeping behaviour identical rather than about new logic. `next` must still pull the next started activity from the shadow and build it, because `ProfileTest` peeks the started intent before calling `next` and later feeds it back through `receiveResult`. `toast` must still return the latest toast text, because the validation test compares it right after each click with no await. If the move subtly changed the click helper, for example by dispatching asynchronously, those synchronous `assertEquals(…, toast())` checks would fail first. That makes them a useful guard.

Verification is the existing suite. No new test is needed, because the wanted outcome is that nothing observable changes. `AccountTest`, `ProfileTest` and `MeTabTest` should all compile against the root-package `Ui` and pass unchanged. The single-view `click` in the avatar test should still open the photo picker with `ACTION_PICK`. The toast-driven validation sequence should produce the same messages in the same order.